UnsignedIntFunction applies its wrapped function through `apply`, but other code now calls wrapped functions through `invoke`. Both branches that map an UnsignedInt to an UnsignedLong should call the function the same way the rest of the code does. The unsigned masking behaviour must not change.

UnsignedIntFunction extends AbstractFunction1. In both the specific case branch and the default branch, it takes the low 32 bits of the UnsignedInt's data and passes them as an int. It calls the wrapped function with `apply`, takes `intValue()` of the returned Number, and masks that with 0xffffffffL. The result becomes an UnsignedLong. The comment gives the example that -1 comes back as 4294967295. Other files in this change probably move the function abstraction to `invoke`, so `apply` here would no longer match or compile. I still need to check which interface `function` is typed as.

The fix only renames the call in both branches. The casts, masks and UnsignedLong construction stay exactly as they are. I also need to look for other `apply` calls on the same function type elsewhere. A test should pin down that a function returning -1 yields UnsignedLong 4294967295. It should also check that an input with the high bit set reaches the function as a negative int, in both branches.